The "nothing selected" state of a selection list is written as the same hard-coded UUID string in several places, both in the media library screen and in the action options pane. These copies can drift apart and silently break clearing a selection. The sentinel should be defined once and shared by every caller, so the meaning stays consistent and readable.

Today MediaLibraryActivity resets a list's current key to the literal "7f6bc210-8fc0-445f-9930-785b0eb5aaa1" in three places. One is when the remembered container is no longer in the list. The other two are after the container and source submenus are filled. ActionOptionsPane compares against the same literal to decide whether anything is selected, to toggle a selection off, and to leave rows unchecked in single-select mode. Nothing ties these strings together. A typo in one copy would make an "empty" list look like it has a real selection, and a reader has no way to tell what the UUID means.

I'll give SelectionList a public EMPTY_KEY constant holding the existing value, so stored behaviour doesn't change. Then I'll swap every literal for it, in this activity and in ActionOptionsPane alike. A separate boolean or a null key would mean touching getCurrentKey's callers and risking null comparisons, so a named constant is the smaller step. I should search the rest of the project for any other copies of the UUID. A test could check that a freshly reset list reports EMPTY_KEY and that no row shows as checked in single-select mode.